Tapping a match row in the contest list does nothing today, so users have no way to reach a match's details from the list. A tap on a row should open the detail screen for that specific match, with the match's id passed along.

The adapter's click handler switches on the view id. It already handles the video entry, calling getVideoData(VIDEO) when the dataBean exists and have_video is 1. It has no case for the row itself, so clicks on R.id.ll_root fall through. I'll add a case for ll_root that builds an Intent for the SaishiDetail activity under ui.activity_new, puts dataBean.getId() under the "id" extra, and starts it with context.startActivity. The receiving activity probably reads that key, but I still need to check that. Putting this in the existing switch keeps the row click next to the other per-row listeners rather than adding a separate list-level item click. I still need to confirm ll_root actually has this listener attached. Unlike the video case, the new branch does not null-check dataBean, so that is worth a look.

The test should click row "601" in ContestListActivity and use Robolectric's shadowOf to check the next started activity. It must assert the component is SaishiDetail and that getStringExtra("id") returns "601". That also pins down that the id is passed as a String.